The view-binding class for the file-list tab layout (fragment_files) is named ActionState and sits in app.media. Neither the name nor the package says what it is. It should be named and placed so that readers of the fragments using it can see it is the binding for that layout.

Right now StoryFilesFragment and FirstTabFragment each keep a public binding field typed as app.media.ActionState. They fill it in onCreateView through ActionState.inflate(inflater, container). That class only inflates R.layout.fragment_files and looks up noresultfound, recyclerView and swipeRefreshLayout. It has nothing to do with actions, state or media, so the name misleads. I'll rename it to FragmentFilesBinding and move it to a ui.binding package, which follows the usual layout-name-plus-Binding convention.

This is a pure rename. The fields, the constructor and the inflate signature stay the same, so call sites only change their import, field type and inflate call. Both fragments need those edits. I should still search the project for any other reference to app.media.ActionState, such as callback classes that touch fragment.binding. Nothing changes at runtime, so a build that compiles and both tabs still inflating and refreshing is enough to check it.